The consent and startup logic in DispatchRunnable is very hard to follow. It calls helpers on MeasurementUtils and AppIds that have one- or two-letter names: g(), c(), the field o, C0(), m0(), N(), Z(), U() and E(). The comments even have to refer to them as "g()" and "o". Anyone checking which app id gates the consent defaults, or why a permission warning is logged, has to jump into each helper. I want these members to have names that say what they do, with no change in behaviour. Code elsewhere that calls the same helpers should use the new names as well.

In this runnable, the startup case decides the default consent state and the DMA consent. It checks the INTERNET and ACCESS_NETWORK_STATE permissions and the receiver and service registration. It compares the stored gmp_app_id and admob_app_id preferences against the current ids. It may also start a thread for trigger URIs. A separate branch sends a long result to a MeasurementCallback when a session id is present. All of this depends on members whose names reveal nothing. From how they are used, g() on AppIds returns the GMP app id. c() appears to be called before reading the field o, which holds the AdMob app id, so c() probably loads or prepares the ids. m0(String) takes a permission string and gates "App is missing … permission", so it is a permission check. N and Z gate the "AppMeasurementReceiver not registered/enabled" and "AppMeasurementService not registered/enabled" messages. U compares two current/stored id pairs and triggers the "GMP App Id change" reset. C0() sits next to the trigger-URI feature checks. E(callback, sessionId) delivers the session id as a long result.

The problem is only readability, so I am renaming, not restructuring. The new names are getGmpAppId, load, admobAppId, supportsTriggerUris, hasPermission, isReceiverRegistered, isServiceRegistered, appIdsChanged and sendLongResult. I considered pulling the repeated pattern into one local helper: call load() on appIds(), then test whether admobAppId is empty. Doing so would change the shape of the control flow inside the labeled blocks storedAppIds and startup, and I would rather keep this change mechanical. Each call site keeps its exact arguments and order.

The comments that describe the consent rules name g() and o directly, so they must follow the rename. Otherwise they would point at members that no longer exist. I will rewrite those mentions to getGmpAppId() and admobAppId and leave the wording of the rules alone. One comment still mentions k(30). I am not touching it here because the consent-storage helper is a separate concern. That comment may deserve a later look, since the code calls mayStoreConsent(30).

The declarations in MeasurementUtils and AppIds have to be renamed along with every caller outside this class. TaskRunnable2 is one such caller: it calls I(...) to broadcast an event, and it needs the matching rename to broadcastEvent. Since MeasurementUtils is being renamed anyway, I will probably search the whole project for every remaining use of the old identifiers. That includes the static calls N, Z and U and the direct field reads of o. Any missed call site will fail to compile, which is useful here.

Edge cases are about preserving behaviour exactly. The conditions that compare storedSource against 0, 10, 30 and 40 stay untouched, including the repeated comparisons with 30. The meaning of each empty-id check must not flip. In the DMA path, getGmpAppId() being non-empty with a source of 0 or 30 still writes a null value at -10. load() must still run before each read of admobAppId, because that ordering is probably what fills the field. The log channels referenced as n and k stay as they are.

For verification, the key check is that the project compiles with no reference to the old names left. Existing tests around startup consent should pass unchanged. Useful tests to pin down are: the app-id-change reset fires only when appIdsChanged reports a difference; the missing-permission errors are logged when hasPermission is false; startup is skipped when both getGmpAppId() and admobAppId are empty. A callback test should confirm that a non-null session id still reaches sendLongResult and that a null one still produces sendResult(null).